When a length filter in a certain mode cuts text around ReplacementSpans in the destination, spans are picked up in the wrong range. The overlap check uses the original `start` rather than the adjusted `newStart`. Spans should be collected only when they actually overlap the adjusted range, so the truncation respects span boundaries correctly.

In both places in MultiModeLengthFilter where ReplacementSpans are gathered, the code asks `dest.getSpans(newStart, end, ...)`. It then filters each result with `start < spanEnd && spanStart < end`. The query and the filter use different lower bounds. When `newStart` differs from `start`, the filter judges overlap against a range the query never asked about. A span that overlaps `newStart..end` but ends at or before `start` gets dropped. Depending on how the two values relate, the wrong spans go into `spanList`, and later code probably uses that list to avoid splitting a replaced region.

The fix is to test overlap against `newStart` in both copies, so the filter matches the query range. I keep the strict comparisons as they are, so spans that only touch the range are still excluded. A test should place a ReplacementSpan that overlaps `newStart..end` but ends at or before `start`. It should check that the span is now treated as overlapping and is not cut in half, and it should cover both branches.